The chasing enemy's states take untyped `Object` arguments and cast them on every call. Transitions between states bypass the state machine's normal switching path, so entry and exit behaviour may not run reliably. States should receive the enemy type directly, and every transition should go through the machine's normal switching.

Today `HitState.update` takes an `Object`, casts it to `ComplexMovingChasingEnemyGameItem`, and passes it to `chooseNextState`. That method moves to `deadState` when the character state is DEAD. It moves to `normalState` when the character state is anything other than HIT or DEAD. It does both through `setCurrentState`. I suspect `setCurrentState` just assigns the field, so the target state's entry hook and the current state's exit hook are probably skipped. `DeadState`, `HideState` and `AttackState` all reset per-entry data on entry, so skipping those hooks matters. The fix is to route every transition through `changeState`. At the same time, the adapter's hooks become typed (`update`, `enter`, `exit`), which removes the `Object` overloads.

This has to happen across every state at once. That covers `WanderState`, `JumpChaseState`, `AttackState`, `StateChangeState`, `DelayState`, `NoOpState`, `DeadState` and `HideState`, plus the adapter and the machine. Otherwise the overrides stop compiling. The cast inside `HitState.update` becomes redundant, but it is harmless. Tests should pin down three cases. A DEAD item moves to `deadState` and that state's entry runs. A non-HIT item returns to `normalState`. An item that is still HIT stays put.